The dispatcher in TaskRunnable no longer builds against the current code. Its keyboard helper, session helper and the history-permits and OTP binding classes have moved to new packages. GradientStrokeButton and LoginOtpFragment now expose differently named members. The runnable should compile again and keep its existing behavior for every case, including refreshing the button and showing the keyboard on the login OTP screen.

TaskRunnable's run method switches on an index and calls into a set of fragments, bindings and helpers. It still imports KeyboardUtils and SessionManager from common, and HistoryPermitsBinding and OtpLayoutBinding from databinding. Those types now live in app.di as AppUtils and DeviceInfo, and in app.binding2 as RecyclerLayoutBinding and OtpBinding. Case 21 calls GradientStrokeButton.refreshStroke, but the button now exposes refreshEnabledState. The else branch reads loginOtpFragment2._binding, and the fragment now has a binding property. So the file fails to compile on these references, not on any logic.

I could rename every use site to the new class names, but the body refers to these types in many cases. Using import aliases (AppUtils as KeyboardUtils, OtpBinding as OtpLayoutBinding, and so on) keeps the body unchanged and limits the edit to the import block plus the two member renames. I still need to confirm a few things. AppUtils should have showKeyboard with the same signature. OtpBinding should expose a nullable otpEditText. refreshEnabledState should be a static-style call on GradientStrokeButton that does what refreshStroke did. The null checks around otpBinding and otpEditText stay as they are. A test should drive case 21 and the else branch and check that the button refreshes and that the keyboard is requested only when the binding and its edit text are both present.